Some helpers in the utility class are hard to read. The FPS label is placed with a bare number for its alignment, it carries a cast that adds nothing, and names such as `_from`, `_to` and an action parameter `v` hide what they mean. We want the same behaviour with code that explains itself, matching the cleanup in the neighbouring classes.

`showFPS` builds a label through the `GActor` builder and casts the result to `Label`. That cast looks redundant: the builder's final call probably already returns the right type. The same cast is going away from `UI.uiGroup` in `GScreen`, but I still need to check that `get()` is generic before I drop it here. The label is positioned with `posByScreen(Align.topRight, 18)`. As far as I know, 18 is the libGDX value of `Align.topRight`, so writing the constant makes the intent visible. I need to confirm that value so the label does not move. In the same spirit, the parameter of the `Action.act` override becomes `delta`, which is what it carries.

`forLoop` clamps an inclusive range to the array bounds. The `_from` and `_to` names are clumsy, so I'll call them `first` and `last`. The logic stays the same: `Math.max(0, from)`, `Math.min(to, size-1)`, and `<=`. A test should check that out-of-range ends are clamped, that from greater than to visits nothing, and that an empty array visits nothing. It should also check that the FPS label still lands in the same top-right spot.